The contact picker dialog binds to the app service through placeholder types whose names say the wrong thing. CareerServiceApi is really the app service. ChatService is really the messaging service. getLobbyInfo() and getStatus() actually return the messaging service and the image service. Fragments that share this service are moving to the real AIDL interfaces, and this dialog should do the same. Its behaviour stays as it is, but the code should read correctly and compile against the shared interfaces.

Today PickContactDialog.onServiceConnected takes a CareerServiceApi. It stores service.getLobbyInfo() into rosterService, typed ChatService, and later registers contactsAdapter on it as a roster listener. It also assigns service.getStatus() to contactsAdapter.adapter.status. The names suggest lobby and status data, but the calls are used as the messaging service and the image service. The sibling fragments being converted in the same pass map these calls the same way: getLobbyInfo becomes getMessagingService, and getStatus becomes getImageService. So the cause is naming, not logic.

I'm switching the parameter to IAppService and rosterService to IMessagingService, and calling getMessagingService() and getImageService(). I'm also dropping the unnamed CareerServiceApi and ChatService imports. I'm not keeping the placeholder types as aliases. The base class's onServiceConnected signature changes with the others, so an override that still used the old type would probably not compile. The base dialog's signature still needs a check. The try/catch that swallows RemoteException stays, so a failed call still leaves the list without roster updates, as the existing comment warns. The type of adapter.status also needs checking, because it must accept IImageService. A test should connect a mock IAppService and assert three things: getMessagingService's result is stored, it receives addRosterListener with contactsAdapter, and the adapter's status holds the image service. This holds whether the connection arrives before or after onCreateView.